The named pipe class and several neighbouring classes carry leftover clutter that makes them harder to read and review. The pipe constructor wraps the create request in a pointless nested block, re-fetches the session id it has just stored, and computes a write size it then throws away. The status check builds an exception in a temporary just to throw it. Similar noise elsewhere includes redundant casts, unused reads of arguments and single-use temporaries. I want this tidied so each method says plainly what it does, while keeping observable behaviour, including exception messages and computed sizes, exactly as it is today.

Right now the NamedPipe constructor stores sessionID and timeout, then opens a scoped block that declares a local dialect and sends an SMB2CreateRequest for "srvsvc" with FILE_OPEN_IF and MAXIMUM_ALLOWED. It passes session.getSessionId() again, even though sessionID holds that value. It then sets transactBufferSize and readBufferSize to the smaller of the client config and the server's negotiated limit. The last statement computes the same kind of minimum for the write size but assigns it to nothing, so it has no effect. In sendAndRead, a FileSystemException goes into a local called exception and is thrown on the next line.

None of this is wrong in behaviour. It is noise. I want to remove the block, pass sessionID, drop the discarded write-size expression and throw the exception directly. The create call relies on a dialect value being in scope without the block. It probably already exists earlier in the constructor, but I need to confirm that before I drop the block's local, or the constructor will not compile. Throwing directly keeps the same message format, including the header message, the status code and the "expected=" text, so callers and logs see identical output. The comments about FILE_OPEN_IF and the min-capping example stay, since they still describe the code. Dropping the write-size expression only removes a computation whose result is never stored, so nothing that reads state changes. Whether a write limit is actually needed anywhere is a separate question for later.

The same tidy-up belongs in the companion files, so the codebase reads consistently. In CloudThumbnailConcurrency, I remove redundant numeric casts and fold the clamp-to-maximum and step-by-direction temporaries into direct calls to changeLimit with Math.min and limit plus direction. In the restart lambdas, I remove the unused intValue reads of changedArg, since the comments already say that argument is ignored. In SmbRawInputStream, I drop the explicit super() and the cast, and rename r to count. Each of these has to be checked so that arithmetic types come out the same. For example, limit times 1000.0 is still a double.

Tests should pin down that a non-success create status still makes the constructor throw FileSystemException before a file id is stored, with the message unchanged. They should check that transactBufferSize and readBufferSize equal the smaller of config and negotiated limits, such as 65536 when the config is 1048576. For the concurrency class, a drop in throughput should restore the previous limit, capped at the maximum, and reverse the direction.